The pallet detail screen's image preview and image list are not working as intended. The preview builder is called through a method with an unclear name, `a(false)`. After images load, the image adapter does not reliably show the new set of images. Images should open in the previewer with single-fling turned off. The adapter should display the freshly loaded list.

When an image is tapped, TuoPanDetailActivity builds a GPreviewBuilder with the data and current index. Before setting the number indicator, it calls `a(false)`. That name is unclear, and it probably does not match the builder's readable API. I want to call the builder's `setSingleFling(false)` instead, which keeps the same false argument and states the intent: single-fling dismissal of the preview stays off. I should check that `setSingleFling` exists on the GPreviewBuilder version this project depends on.

In the load callback, the code fills `imageInfos` with `UserViewInfo` entries for each `imgList` item. It then calls `imageAdapter.setData(imageInfos)`. The adapter probably follows the BaseQuickAdapter style, where `setNewData` replaces the list and refreshes the view. I am switching to `setNewData`. I need to confirm that `imageInfos` is cleared before it is refilled, or images will repeat when the callback runs more than once. A manual check should tap an image with single-fling off and then load a new image list to confirm it displays.